The game ranking screen crashes when the server returns fewer than three games in its ranking list. The podium header reads the first three entries without checking that they exist, and the list below it is cut from index 3 onward. A short response should fill whatever podium slots it can, leave the missing ones as they were, and give the list below an empty page. It should not bring the app down. This matters because a thin ranking list, such as an early or filtered one, is a legitimate response.

In GameRankActivity's observer, once the response is non-null, the code runs three `with(it.amwayWallGameList[n])` blocks for indexes 0, 1 and 2. Each block loads the avatar with Glide, sets the name and play count, and wires a click handler. The comment in the first block says outright that the response is expected to hold at least three games. A list with zero, one or two entries throws on the first missing index. The list also feeds `subList(3, size)` to the adapter, and that call throws as well when size is below 3, so fixing the podium alone still leaves a crash.

I plan to use `getOrNull(n)?.apply { ... }` for each slot. `apply` keeps the same receiver that `with` gave, so `gameSmallAvatarUrl`, `this.gameName` and `this@GameRankActivity` inside the blocks resolve exactly as before, and the bodies stay the same. I could wrap everything in a single size check instead, but that would throw away the one or two games a short list does have. Filling slots one by one keeps partial data. A missing slot keeps its earlier binding state, which matches the "leave as they were" wording I'll put in the comment. For the list, `drop(3)` returns an empty list for short inputs and otherwise the same elements `subList` gave, though as a copy rather than a view. That difference probably doesn't matter for `setList`.

Tests should feed responses with 0, 1, 2, 3 and 4 games. They should check that nothing throws, that only the present podium slots are bound, and that the adapter gets an empty list for sizes up to 3 and only the fourth game for size 4.